The navigation steps style interface types its `shape` property with an unclear, opaque type `j3.p_2` from an odd package. Anyone implementing or reading the style cannot tell what the value is or pass a standard Compose value. The property should use a proper, recognizable Compose graphics type so the style is usable and readable.

Right now `ViennaNavigationStepsStyle` declares `shape` as `p_2`, imported from `j3`. That name says nothing, and the rest of the interface uses plain Compose and project types, like `Dp` for `stepSpacing` and `MutableState<Long>` for label colors. I want `shape` typed as `androidx.compose.ui.graphics.Brush`. It fits what the interface describes, and the import can then come from Compose instead of the unclear `j3` package. The companion files are doing the same kind of cleanup: real library imports such as `androidx.core.os.bundleOf` and the viewbinding delegate, plus explicit lazy lambdas.

Swapping the type breaks every implementer of this interface and every caller that reads `shape`. Those still need a look, to confirm each implementation returns a `Brush` and each use site treats it as one, for example in a drawing or background modifier, and not as some other shape kind. I'm leaving the other members alone. A compile check across the module settles most of this. A small test or preview should also show that a concrete style's `shape` renders.